The book cover view has two problems. First, the reserved height for the book name stays at its startup value of 80 even after the app changes the font size or the line limit. Names then get clipped or leave empty space. Second, dragging a finger across a cover only cancels the pressed state when it moves more than 5 px on both axes. A straight horizontal or vertical swipe therefore still looks pressed and can still fire a click. The name area should follow the current settings, and any real drag should cancel the click.

BOOKNAME_HEIGHT is a static field set once from bookName_textSize * (bookName_lineLimit + 1), which gives 80 with the defaults. SetBookNameLineLimit only stores the new limit, and SetFontInfo only stores a positive size and the colour. So whatever layout or drawing uses BOOKNAME_HEIGHT keeps the old value. I plan to recompute it in both setters using the same formula as the initializer. In SetFontInfo it belongs inside the positive-size branch, because a non-positive size is ignored and the height shouldn't change then. I considered making it a computed getter, but that would mean finding every use of the field. Recomputing it in the two setters is the smallest fix. I still need to check whether views that already exist need a relayout, since they probably read the field only when they measure or draw.

In ACTION_MOVE, the test requires both |x - mDownX| and |y - mDownY| to exceed PREVENT_SHAKE_OFT before it clears CLICK. A one-axis swipe never does. I'll change that to "either axis", and I'll also set click_avaliable to false there. Otherwise the press colour goes away but ACTION_UP would probably still treat the gesture as a click. I'm keeping the threshold, and I'll update the comments on the field and on the move handling so they no longer describe the old behaviour.

Tests should check that BOOKNAME_HEIGHT follows size and line-limit changes, and that it stays the same for a zero size. They should also check that a 20 px horizontal-only move clears CLICK and suppresses the click, while a move of 5 px or less on both axes still counts as a tap.